When Android recreates the monitor list fragment, for example after a configuration change or after the process is restored, the plan's details are lost. They were only handed to the instance built by its factory method. The recreated screen then has nothing to show. The fragment should survive recreation and still display the plan's monitors.

Right now newInstance assigns trainDetail straight to a field on the new fragment. The system recreates fragments through the no-arg constructor and restores only their arguments Bundle, so after recreation trainDetail is null. bindView and anything after it that reads the plan then work with nothing. The usual fix is to put the data into setArguments, because the framework persists that Bundle. TrainDetail probably isn't Parcelable or Serializable, and the file already imports org.json's JSONObject. So I serialize it with JSON.toJSONString under a "trainDetail" key and parse it back with JSON.parseObject in onCreateView.

I keep the direct field assignment so the normal path skips a parse. I only read from the arguments when the field is null and getArguments() isn't null, which covers a fragment built some other way. The restore has to happen before bindView, since that probably uses trainDetail. I'd want a test that recreates the fragment and checks that the monitors still appear.